The poster grid adapter, with three cards per row and the title picked by device language, does not build. It calls a Glide request through single-letter methods (`a(...)` twice and a cache constant from `unnamed.fz`) that the current Glide API does not offer. It overrides `onCreateDefViewHolder` with a holder type that does not fit the base adapter. It measures the screen through a helper from another utils package. The grid should compile again and load posters with a placeholder colour, disk caching and the blur target, and card sizing should stay as it is.

Today `PosterAdapter` builds its Glide request and then chains `.a(new ColorDrawable(0xff8a7e))`, `.a(fz.SOURCE)` and `.a(new BlurImageTarget(...))`. The names are unclear, but what each call is for can be read from its argument: a placeholder drawable, a disk-cache strategy, and a target. I'll map them to `placeholder`, `diskCacheStrategy` and `into`. `SOURCE` no longer exists in Glide's `DiskCacheStrategy`. The nearest match is `DATA`, which caches the original fetched data and not the transformed result. The load source stays the same: the URL when the network is available, otherwise `ScreenUtils.getLocalImage`.

`onCreateDefViewHolder` declares `BaseViewHolder`. `XBaseAdapter` probably works with `XBaseViewHolder`, which is already imported, so I'll make the return type `XBaseViewHolder`. I still need to check that `createPosterViewHolder` returns that type. `computeItemWidth` mixes `DisplayUtils.getScreenWidth` with `ScreenUtils.dp2px`. I'll take both from `ScreenUtils` and drop the `DisplayUtils` import. The arithmetic stays the same: screen width minus 64dp of padding, divided by three. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same value the old helper did.

A Robolectric test should pin this down. It should bind one poster in a three-column grid and check that the card width equals `(ScreenUtils.getScreenWidth - dp2px(64)) / 3` and that the height follows the fixed aspect ratio. Under a French locale with only an English title, the title should fall back to "Summer" and the red title colour should apply. That covers the sizing path I touched and the language fallback next to it.